In the ProdukJenis_Table model adapter, the four column Property fields are built by casting ProdukJenis.class to a raw Class. This defeats generic type checking and likely triggers unchecked or raw-type compiler warnings. The column definitions should use the typed class reference directly, and column behaviour must not change.

Right now id, code, produk and jenis are each declared as Property<String> and built from a raw (Class) cast of ProdukJenis.class with the column name. The cast erases the type argument, so the compiler cannot check the table argument against the constructor's parameter type. The cast also probably causes the raw-type warnings. Dropping the cast and passing ProdukJenis.class straight in is the simplest fix. The column names and field types stay the same, and ALL_COLUMN_PROPERTIES keeps the same order, which the class comment says must agree with the insert query and bind methods.

One thing I still need to confirm is that the Property constructor takes a Class<?> or a compatible bounded type, so the uncast call compiles. If it doesn't, the cast was hiding a real mismatch. Nothing else in the file needs to change. A test should check that the class compiles without the cast and that each property still names the right column.